The home screen layout class is out of step with the shared helper and callback types it depends on. Those types have been renamed or reshaped across the project, and this class still refers to the old names: the string-join helper, the click-action type and its method-reference wrapper, the profile store singleton, and the glass drawable's factory method and radius field. So it no longer builds with the rest of the launcher. The home screen should build again and behave as before: the same buttons and cards, each opening the same screen when clicked, and the same glass surfaces.

Right now the home layout builds its time pattern with ConcatUtils.concat and types every click callback as Action. That covers makeClickable, addNavButton, addCard and applyFocusBorder. Each nav button and content card gets an ActionReference that names a LauncherActions method and its descriptor, like "onOpenAllApps()V", with a byte tag from 8 to 17. The profile chip reads the active profile from ProfileStore.INSTANCE. For the dark theme, the backdrop asks drawableFactory.glassSurfaceFor for a GlassDrawable, compares its cornerRadius to dp(f), and writes it and calls invalidateSelf only when they differ.

The shared code has moved on. ClickHandler already casts its stored callback to ValueProvider and calls run() on it in the branches I can see: the sound-then-action case, the gate case, the migration case, and the flag-holder case. Nothing is left there that takes an Action. The string helper, the method-reference wrapper, the profile store field, and the glass drawable's factory method and radius field have been renamed in the same pass, to Strings, MainActionRunnable, instance, d and radius. So this file has to use those names too. Until it does, nothing here compiles.

I could add a small adapter that wraps the new callback type in the old Action interface, so this file stays untouched. I'm not doing that. Java has no type alias, so the adapter would be a second interface with its own wrapping at every call site. It would also leave two names for one idea while ClickHandler has already settled on one. Renaming in place keeps the parameter types of makeClickable, addNavButton, addCard and applyFocusBorder in line with what the click path actually casts to. It's also a purely mechanical edit.

Behaviour must not drift. Every MainActionRunnable keeps exactly the arguments its ActionReference had: the leading 0, the navigator, LauncherActions.class, the method name, the descriptor string and the byte tag. I take care not to reshuffle the tags, since they presumably pick the branch that gets dispatched. The screensaver-mode, showReeloButton and ensureDomainAccess conditions stay as they are, and Settings is still added last. The makeClickable comment depends on that, because the last dock button's id goes into the BuiltHome. The time pattern still joins "h:mm" or "HH:mm", then ":ss" or nothing, then " a" or nothing. The radius check keeps its compare-then-invalidate shape; it only reads and writes the renamed field.

Beyond this file, ActionClickListener is built from the callback in makeClickable, so its constructor probably needs a look to confirm it now takes ValueProvider. Any other callers of applyFocusBorder, addNavButton or addCard elsewhere in the project would need the same type change. I'll search for leftover uses of Action, ActionReference, ConcatUtils, ProfileStore.INSTANCE, glassSurfaceFor and cornerRadius, so nothing stale is left to break the build.

For tests, the first bar is a clean build. Past that, a test should build the home layout in normal mode and click each dock button and card. It should check that the matching LauncherActions method is called: onOpenAllApps, onOpenReelo, onOpenScreensaver, onOpenSmartHome, onOpenSettings, onOpenMusic and onOpenNews. In screensaver mode, it should check that the apps and Reelo buttons are absent. A formatting check should pin the 12-hour-with-seconds pattern "h:mm:ss a" and the 24-hour pattern "HH:mm". For the glass surface, setting the same radius twice should invalidate only once.